HwManagementScenario2 lets callers set its scenario state and its eleven string values, but nothing outside the class can read them back. Other code, such as the code that runs or checks the scenario, needs read access to the state and to each value, without making the fields public.

Right now HwManagementScenario2 holds a state field of type ScenarioState and eleven string fields, from firstValue through eleventhValue. It exposes setters for them, for example setEleventhValue, but no way to read them. So whatever consumes the scenario probably cannot get at what was configured. I could make the fields public, but that would break with the setter style the class already uses. I'll add one plain getter per field instead, named to match the existing setters, such as getFirstValue and getState, so the class reads as a normal bean.

The getters return the fields directly and do no defaulting, so a value that was never set comes back as whatever the field was initialised to, probably null. Callers elsewhere in the program still need checking to make sure they handle that. A test should set each value and the state, then assert that each getter returns exactly what was set, with no mix-up between the ordinal names such as eighth and ninth.